In the "favorited me" list, if a next-page request is still pending when I leave the screen and that request then fails, the app should quietly drop the result. It should not act on a screen that is gone. A late answer to an older page should never overwrite a list that has since been reloaded.

Right now the paging callback in FavoritedMeFragment always clears isLoading. On failure it sets isLastPage and shows a Toast built from getActivity(). Once I have navigated away, getActivity() is probably null by the time the failure arrives, so that Toast is the problem. A second issue is staleness. The first load sends PAGE_NO as it stands, and a fragment whose view is created again keeps the PAGE_NO of its earlier pages. A refresh resets PAGE_NO to 1, but a page request sent before that refresh still applies its result afterwards.

I'll reset PAGE_NO to 1 for both the first load and a refresh, since both replace the whole list. Each page request keeps the page it asked for, and its callback returns early when that no longer matches PAGE_NO. isLoading should still be cleared first. The Toast only shows when an activity is attached. The test stores 16 favouriting members, opens the favourites tab, and waits for 15 rows. It then stops the server, scrolls to trigger the next page, and leaves for matches. This pins down that the late failure is dropped without breaking the departure.